The "move map while walking" menu option needs a test that proves what the user sees and gets. Its title should say what the next tap will do. With following on, the camera should track each new location. With it off again, the camera should stay put.

Right now the map test fires the setMapMovement item through Device.menu and asserts only that main.moveMapOnWalking is true and that a fix at 38.06 moves the camera target there. The field assertion checks internal state and not what the user experiences. It also covers only one direction: turning following off again, and the item's label, are never exercised.

I'll take the real MenuItem from the activity's options menu via Device.options(main). I'll toggle it twice through onOptionsItemSelected, holding the same instance so title changes are visible on it. After the first toggle, the title should equal R.string.notMoveMap, and a fix at 38.06 should move the camera target there. After the second toggle, the title should be R.string.moveMap, and a fix at 38.07 should leave the latitude at 38.06. I'm comparing against resource strings so the test does not depend on wording. The activity probably has to set the item's title inside onOptionsItemSelected, and I still need to check that. The test also needs the MenuItem import.